The size ramp values in this design-token file are written with per-step names like `default`, `expandedVertical` and `notebook`, which probably don't match the parameter names `MarketRamp` actually accepts. The file should build again without rewriting every call site, keeping those readable names.

The token file builds each dimension and typography value by calling `MarketRamp` with named arguments, one per `SizeRamp` step: `default`, `expandedVertical`, `condensedVertical` and so on through `notebook`. Those names are probably not `MarketRamp`'s own parameter names, so the calls break. Renaming the arguments at every call site would churn the whole file and lose the names this file uses for its scale. Instead I'll add a file-private `MarketRamp` overload that takes these twelve names and forwards them positionally to the real one. Other token files get the same treatment with their own vocabularies. Keeping it private means the overloads cannot clash across files.

There are two risks. First, the forwarding relies only on order, so these twelve names must line up with the `SizeRamp` steps in exactly that order. Second, the signatures already match the real constructor's in their twelve Float parameters, so resolution could become ambiguous. A test should check that each named value comes back for its matching `SizeRamp` step, especially the first and last.